Glide request code in the cutout dialog and several adapters is littered with redundant casts to RequestOptions and RequestBuilder around chained calls. These casts make the builder chains hard to read and review. The code should read as plain fluent chains, with the same loading behaviour.

Right now setupCutout builds its options with an explicit (RequestOptions) cast around new RequestOptions().transform(...) with a CenterCrop plus RoundedCorners(20) MultiTransformation. Later, the maxSize load wraps RequestOptions.noTransformation().override(maxSize, maxSize) in two nested RequestOptions casts before calling dontTransform(). Glide's option and builder methods probably already return the self type, so these casts add nothing but noise. That is likely also why the placeholder/error/override chains in the poster adapters carry triple RequestBuilder casts. I am removing the casts and leaving the calls and their arguments exactly as they are, so the transformations, the override size and the blocking get() path stay the same.

This is not a rewrite of the Glide usage, such as folding options into shared helpers. I want a purely mechanical cleanup that is easy to verify. The same pattern goes away in FreeBackgroundAdapter, PosterListAdapter and PosterCoverAdapter2. The real check is that everything still compiles without the casts. The raw RequestBuilder type on `request` may need a look for unchecked warnings. Behaviour tests need no change.